Signing in writes the user's password into the device log. Every request parameter goes to the log as plain text, and that includes the hashed password sent at login. Request logging should keep only the parameter names, never their values, because the values carry passwords, codes and personal data. A test should guard against this coming back.

Today addParams in HttpAPIWrapper loops over every entry of the request map and calls Log.w under the tag "map" with both the key and the value. Its own doc comment says that login and password values are logged as plain text. The sign-in request therefore leaks whatever password field it sends. Judging by the test I plan, that is probably the MD5 of the raw password. I will keep the key in the log line, since it still helps with debugging, and drop the value. I prefer this to masking chosen keys such as "password", because a list of keys to mask misses codes and personal data. The method still returns the same map instance, and the null and empty map behaviour stays as it is. The doc comment needs to say the new thing.

In SignInTest I will add a test that runs the existing signIn() flow and then goes through ShadowLog.getLogs(). For each message it asserts that neither "123456" nor its lowercase MD5 from EncryptUtils.encryptMD5ToString appears. Checking both forms covers a raw password and a hashed one. It is worth confirming that the test base routes android.util.Log to ShadowLog, and that the sign-in fixture really uses "123456".